The click listeners for comments, topics and forum users each carry their own null-check helper from the `checks` package for the holder and the view context. That duplicates a facility the project already has through the Kotlin runtime. They should instead use the standard Kotlin intrinsics for these checks. Tap behaviour, vote direction and error-message labels must stay exactly as they are.

In CommentOpenClickListener, type 0 guards the holder with NullChecks.checkParameter(holder, "this$0") before reading commentItem. When it opens the topic, it also guards the result of view.getContext() with NullChecks.checkExpression(context, "view.context"). The default branch checks the holder the same way and then calls vote(-1). The topic and user listeners follow the same pattern. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. These do the same job and keep the same message arguments, so I am swapping each call one for one and replacing the import. I am not writing explicit if-null throws, because that would spread ad hoc exception text across many files.

The labels "this$0" and "view.context" stay unchanged, so any failure still names the same thing. The branching, the z flag, the commentItem null guards and the vote values stay untouched. Every listener that imports checks.NullChecks needs the same edit, including ForumUserClickListener, TopicUserClickListener, ForumTopicClickListener, ProfileTopicClickListener and TopicDetailClickListener. Once nothing references the `checks` package, I need to check whether it can go. A test should confirm that type 0 opens only when the condition holds, that the default branch votes -1, and that a null context still throws with the "view.context" label.